Articles whose video comes from My Video Place show no thumbnail, and tapping the video does not open it in the player, because that provider has no player or thumbnail URL. These videos should work like Dailymotion's, with the URLs taken from the app's settings.

Today Video.VideoProvider gives Dailymotion fixed player and thumbnail URL formats, but RTL and MY_VIDEO_PLACE are built with null formats. So a My Video Place video gets no URLs: the video pager has no thumbnail to show, and the player has nothing to load. Its formats belong in the settings, the conf_video_myVideoPlace_* strings, rather than being hard-coded like Dailymotion's, so each build or environment can point elsewhere, for instance at the test stub server. Reading string resources needs a Context, and an enum constructor has none. So I make the two format fields non-final and add a static Video.init(Context) that fills them in for MY_VIDEO_PLACE. AppManager calls it during startup, next to ArticlesManager and DBArticlesManager. RTL keeps its null formats.

The edge case is order. Any URL built before init runs still sees null, so the call must come early in startup. A Robolectric test should open an article, move to the video page, wait until the thumbnail has a drawable, tap it, and check that the PlayerActivity WebView loads the configured My Video Place URL with the video id filled in.